The auto-login default on the HD camera login screen checks the wrong stored fields. It reads a network status from the camera status lookup, when it should look at the camera's stored device record and its device kind. Otherwise the checkbox default is wrong for some cameras.

Today isAutoLoginCheckedByDefault returns false when nothing is stored under "getNumber". Otherwise it returns true when the connection mode is 3, when PreferenceStore.getHdcamStatus(number) is null, or when that status's networkStatus is not 1. The camera list adapters are moving to deviceKind as the field that decides whether a record is a kind-1 camera: it replaces status and registered in the gray-icon checks. The login default should follow the same rule, so it needs to read the same record and field.

I switch the lookup to PreferenceStore.getHdcamRecord(number) and compare deviceKind with 1, and I update the Javadoc and the inline comment to match. The null check on the record still comes first, so a missing record still gives true. I should confirm that getHdcamRecord exists and that its deviceKind holds the same values the adapters check. A test should pin down four cases: no stored number gives false, mode 3 gives true, a missing record gives true, and a deviceKind of 1 outside mode 3 gives false.